The KDoc comments on the launcher-level test classes and their test methods name the behaviours by bare job numbers, such as "Job 34" and "Job 36". These numbers refer to a list that a reader of the test sources does not have, so the comments say nothing about what is being tested. The comments should name the feature instead (shops, shop reviews, password recovery and so on), so that each test's purpose can be read straight from the source.

In the shops test file, the class comment on ShopsJobsTest calls it "Jobs 34 and 36 from the launcher". Each test method's comment then opens with "Job 34" or "Job 36". The rest of each sentence already describes the behaviour: the first-visit "Allow" plus a GPS fix moving the map, loading without a location provider, the short-review warning, and the empty review list under "Оставить отзыв". Only the numeric label is opaque. The other launcher-level test classes have the same habit: AuthJobTest, MainJobsTest, DialogsJobTest, ScreensJobTest, ProfileJobTest and LoginJobTest.

I will swap each number for the feature it stands for. Job 34 becomes "Shops", Job 36 becomes "Reviews", and the class comment becomes "Shops and shop reviews from the launcher". I keep the rest of each sentence as it is, because it is already accurate. Where a class covers several numbered jobs, I list the features by name, as in MainJobsTest and ScreensJobTest. Where the number adds nothing, I just drop it, as in ProfileJobTest and LoginJobTest. I considered renaming the classes themselves away from "Jobs" as well. That would be a larger, non-documentation change, so I leave the class and method names alone.

Only comments change here, so no behaviour or assertions move and no new test is needed. The one check is that the suites still compile and run the same. I should also search the test sources for any remaining "Job N" references, so that no half-converted comment is left.